Across the app, several calls pass bare literals where the platform has named values. Examples are a raw 0 for the SharedPreferences mode, a raw day number and a raw wake-lock flag value. This makes intent hard to read and easy to get wrong. Readers should see the meaning directly, and behaviour must not change.

In SetActivity, restoreSetPrefs and storePrefs both open the "PREF_DATA" preferences with getSharedPreferences("PREF_DATA", 0). The 0 works, but a reader has to know that it means the private mode. Context.MODE_PRIVATE is that same value, so passing it changes nothing at runtime and only states the intent. Both call sites must use the same file name and mode, or reads and writes could drift apart later. I don't introduce a helper for the preferences object. That would be a larger refactor than this cleanup needs.

This belongs to a wider pass through the code. Other files get the same kind of change: the Monday constant, the named wake-lock flags, and shared broadcast action and extra keys. Because the values are identical, there is no new edge case. A test would only need to confirm that a value stored by storePrefs, such as "DONE", can still be read back through restoreSetPrefs.